The header view's image loading chains Picasso calls through methods named `a()`, `b()` and `c()`. These names do not correspond to the Picasso request builder methods, so the code is hard to read and probably does not build against the library the project uses. This affects the banner image, the event icon and the blurred background. Each chain should call the real builder methods instead. The loading behaviour should stay as it is meant to be: fitted and center-cropped images, the event placeholder while loading, and the same drawable on error.

Every image request in HeaderView is built with Picasso, but the builder chain uses single-letter methods. Some take no argument (`a()`, `c()`) and some take a drawable resource (`a(R.drawable.placeholder_event)`, `b(R.drawable.placeholder_event)`). Why the names look like this is unclear. They are not part of Picasso's public RequestCreator API. Nobody reading the file can tell what a given request does, and the calls probably fail to resolve when compiled against the real library. The same pattern appears in other classes that load images, and in RxJava and ButterKnife calls elsewhere. This file is my part of that cleanup.

To map each letter to a method I use how it is used and what argument it takes. The no-argument `a()` always comes right before `c()` and right after `load(...)`. That matches `fit()` followed by `centerCrop()`, which is the usual way to fill an ImageView. Picasso also requires a target size whenever `centerCrop()` is used, and `fit()` provides it; the existing chain already pairs them. The one-argument `a(int)` paired with `b(int)` on the same drawable reads as `placeholder(...)` and `error(...)`. The blurred background requests carry only `b(R.drawable.placeholder_event)` and no placeholder. That fits `error(...)` alone: the background stays empty while loading and only falls back on failure. The other image code uses the same letters the same way, for example `f()`, `a()`, `b(error drawable)` and `c()` in the gallery adapter. That gives me confidence the mapping is consistent.

I considered adding a small wrapper or helper that builds these repeated fit, centerCrop, placeholder, error and RoundedTransformation chains in one place, since the banner and icon setup repeats almost the same chain several times. I am not doing that here. The goal is to make each call mean exactly what it already intends, with the order and arguments unchanged. Keeping each chain in place keeps the change easy to verify. It also leaves the branch-specific details alone: the rounded transformation whose border depends on `appearance.framed` in some branches and is zero in others, and the bundled asset header image chosen when the crop URL equals `builder_header_image_url`.

Some edge paths need care. When the URL is empty, the code loads `R.drawable.placeholder_event` directly with fit and centerCrop, and it should keep doing that. The background loads are guarded by `!url.equals("error")`, and that guard stays as it is. One icon branch reads `eventCard.icon.origin.cropUrl` directly, without nullSafe, as its comment notes. The final banner load has no success callback, so it does not derive a background color. I am only renaming builder calls, so none of this changes.

Most chains pass a `SuccessCallback` to `into(...)` and override `onSuccess()`. I still need to check that this class implements Picasso's Callback with the real `onSuccess`/`onError` names. Other view holders are moving their Callback overrides from `a()`/`b()` to those names. If `SuccessCallback` still declares letter-named methods, it has to change too. The remaining image-loading classes, and the Rx and ButterKnife calls elsewhere, need the same treatment for the project to build.

The first thing to confirm is that the file compiles against the Picasso version in the build. Beyond that, a view test with a stubbed Picasso could assert three things. An empty URL leads to a placeholder load. A URL of "error" skips the background load. Icon requests ask for placeholder and error with `placeholder_event` and apply fit and centerCrop.